Several classes obtain the root Koin scope by casting the Koin registry to a local wrapper type named KoinScopeHolder and reading its public rootScope field. That wrapper sits in different packages in different places (yn, injection, reserved). It is not Koin's own registry type. Lookups should go through Koin's real scope registry, so dependency resolution stays correct and consistent across modules.

In the MallSearchHistoryViewModel constructor, the registry from KoinProvider.INSTANCE.current().koin is cast to yn.KoinScopeHolder twice, and rootScope is read each time. One read feeds MallSearchHistoryStorageProvider and the other feeds MallRepoProvider, each wrapped in a synchronized lazy. The object behind that field is Koin's scope registry, so the cast names a type that is not the real one. The same pattern shows up in the other search view models and in several repositories. Those use variously named holders (koin, scopeRegistry, scopeHolder, holder) and imports from yn, injection and reserved.

The fix is to cast to org.koin.core.registry.ScopeRegistry and call its getRootScope() accessor instead of reading a field. I am keeping this minimal. The lazies, their providers and the collector comment about construction order stay untouched, and I am not merging the two reads into one. Every sibling file needs the same change. I should also check the remaining files for leftover KoinScopeHolder imports. A test should build the view model with Koin started and confirm that both lazies resolve from the root scope without a ClassCastException.